The video ad platform adapters report analytics events by passing bare string codes such as "6", "16", "1", "2", "3" and "7" to generateReportInfoBean, with "0" as the ad type. Nobody can tell from the call site which event is meant, and a typo in one adapter would go unnoticed while silently corrupting the statistics. I want every video adapter to refer to these event codes and the video ad type by clear, shared names. The values sent to the analytics backend must stay exactly the same.

In DomobVideo every call to AnalysisBuilder.postEvent builds its bean with InterstitalAggregationSDK.generateReportInfoBean, passing a block id, a numeric event code as a string, VERSION, NAME and a trailing "0". The codes follow a pattern. "6" is sent on every preload with an empty block id. "7" is sent when the cache state becomes ready. "16" is sent just before presentIndependentVideo. "1" comes in videoWillPresent, "2" when the video closes, and "3" only when isReward is true. The other adapters, AliyunVideo, LmJoyVideo and YumiVideo, repeat the same literals, and LmJoy also uses "4" for a click. The meaning of each code survives only in scattered comments, some of them in Chinese, and in the order of the callbacks.

The problem is not a runtime bug. These codes form a contract with the backend that is duplicated by hand across many files. If I want to know where "start of video" is reported, I have to grep for "1". That string is far too common to find anything, and nothing stops an adapter from sending "17" by mistake. The trailing "0" is worse, because nothing says it means the video ad type.

I'll use named String constants in AggregationAdConfiguration, which already holds DEBUG_MODE and the STATUS_CODE_* values, so the adapters already depend on it. The names are POST_CACHE_START, POST_VIDEO_READY, POST_SDK_SHOW, POST_START_VIDEO, POST_END_VIDEO, POST_TYPE_REWARD and POST_TYPE_CLICK, plus VideoAd for the type. The code itself suggests an alternative: an enum, or changing generateReportInfoBean to take typed arguments. That would ripple into the SDK class and every other caller, and probably into the interstitial adapters too. Plain String constants keep the signature intact and make each call site a pure substitution.

The mapping is by value, not by my reading of what an adapter intends. LmJoy sends "3" when the ad is shown, not on reward, and it gets POST_TYPE_REWARD because that constant carries "3". Each constant must hold exactly the literal it replaces, because the backend keys on these strings. I keep the existing block id arguments, the empty string for preload and ready in DomobVideo and YumiVideo, and mOurBlockId versus mAppBlockId in the others. Which events are posted, and under which conditions, such as the isReward check and the STATUS_CODE_READY guard, stays as it is.

Besides DomobVideo, the same replacement is needed in every video adapter. That covers AliyunVideo, LmJoyVideo and YumiVideo, plus any other VideoBasePlatform subclasses, which still need a look. Whether interstitial or banner adapters pass a different type value than "0" needs checking before VideoAd is reused anywhere outside video.

A test should pin the constant values to the old literals: "6", "7", "16", "1", "2", "3", "4" and "0". Ideally it also checks that a bean built through the constants is identical to one built with the literals, so a later edit to a constant's value fails loudly instead of quietly breaking reporting. A search for leftover numeric literals passed to generateReportInfoBean confirms that no adapter is missed.